The audit service implementation still returns the unclear `l_2` type, and it still implements an interface under `app.modules.braroria.service.contract`. Meanwhile the contracts and `BraroRiaApi` are moving to RxJava 2's `Flowable`. This class should follow suit so the audit module compiles and stays consistent with the rest of the networking layer.

Right now `AuditApi` implements `app.modules.braroria.service.contract.AuditContract.AuditService`. Its `fetchAuditList` returns `l_2<GVDataObject<List<GVAuditBean>>>` and passes the params map straight to `BraroRiaApi.getInstance().getExamineList`. The `AuditService` interface in `braroria.api2.AuditApi` now declares `Flowable` as its return type. `BraroRiaApi` is also switching its methods and the Retrofit call adapter scheduler to `io.reactivex`. So this class has to implement that interface with a matching `Flowable` signature or it will not compile. I could wrap or adapt the old type, but that only adds a layer when every caller is converting anyway. Swapping the import and the return type keeps it a plain pass-through, as its doc comment says.

The body does not change, and params still reach `getExamineList` as they are. I still need to confirm that `getExamineList` in `BraroRiaApi` now returns `Flowable`, and that the old contract interface has no other implementers or callers. A test should check that `fetchAuditList` hands over the same map and returns the `Flowable` it gets back.